The E10 test for coming back from the background does not really test the dashboard. It calls every fitness, sleep, goal-tracking and device-loading service by hand, in a list meant to match what the dashboard's resume does. If the dashboard stopped starting one of those services, or never ran its back-from-background path, the test would still pass.

The test should start the app the way a user does and let the dashboard's own resume do the work. A cold start counts as coming back from the background. The test should then check that activity days, sleep, goals and devices still reach the server and come back from it.

Right now `backFromBackgroundActivitySleepGoalsAndDevicesGoToAndFromTheServer` builds today's start and end with a `Calendar` and a `Bundle` holding `startDate` and `endDate`. It then calls a long run of entry points one after another: `BackendFitnessService.downloadFrom`/`uploadFrom`/`uploadAll`/`downloadAll`/`scheduleDownload`, the `UploadSleepSessionIntentService` and `UploadSleepDayIntentService` starters, `BackendGoalTrackingService` download and upload, and `LoadDeviceManager.loadDevices`. After that, `runStartedServices` drains the services. The checks look for the second device, an empty changed-goal-tracking list and a scheduled `BackendFitnessService` alarm. All of that proves the services work. It does not prove that anything in the app starts them.

The test does this by hand because nothing in a test run told the dashboard the app had come from the background. `PortfolioApp` is gaining lifecycle callbacks for that. `wasApplicationInBackground` is set when the first screen starts, whether after a background period or on a cold start. It is cleared when a `BaseDashboardActivity` pauses. With that in place, a real launch makes the dashboard's resume take its back-from-background branch, so the test can drive the app instead of copying its list of calls.

I'll launch `SplashScreenActivity` with Robolectric and take the intent it starts next. I'll then build `DashboardActivity` from that intent, rather than building the dashboard directly with a made-up intent. That follows the user's actual path: splash routes onward, which here is probably the dashboard, since the user is logged in. It also means the dashboard sees whatever extras splash passes. `DashboardTabsTest` is moving to the same splash-then-dashboard pattern, away from the `AppStart` helpers.

The hand-built date range, the `Calendar` import and the `LoadDeviceManager` import all become unused, so they go. I need `Activity`, `DashboardActivity` and `SplashScreenActivity` imports. The comment on the test should say this is the dashboard's resume after a cold start, not a call list mirroring `BaseDashboardActivity`. I'll keep `runStartedServices` and the `await` on device `W0SECOND`. The resume only starts the services, so they still need draining before anything shows up.

At the end I'll call `dashboard.onPause()`. That way the flag is cleared the way the real app clears it when the user leaves the dashboard, and the test doesn't end with the app still marked as just back from the background. I still need to check whether anything outlives a single test. If splash ever sends somewhere other than the dashboard, the next started intent would be wrong. The tab test enables the Bluetooth adapter first, so I should check whether this test needs the same. Another side effect: the resume's sync check also sends a goal-reached broadcast without an animation duration. `DashboardTabsTest` now filters on `UPDATE_DURATION` for that reason.

The assertions stay the same, and that is the point: the same server round trip should now come only from the dashboard's resume. The test should pin down four things. A cold launch through splash into the dashboard uploads and downloads activity days. It brings back the device added on the server. It leaves no changed goal tracking. It schedules the next `BackendFitnessService` download alarm. If any one of these is lost from the resume path, the test should fail.